The picture/video preview page crashes after Android recreates it, for example after a configuration change or when the process is restored. The fragment gets its media only through constructor fields. After the system rebuilds it, those fields are empty, and showing the view fails on a null upload response. The page should come back showing the same still image, or the same video with its cover, as before it was recreated. Users who rotate the device or return to the app should not hit a crash.

Right now `PictureFragment` gets its `type`, `uploadResponse` and `pictureDisplay` through a non-default constructor and stores them only in fields. `newInstance` sets an arguments Bundle, but the Bundle is empty. `initView` assumes `uploadResponse` is non-null. It reads `snapshot` to choose between the two displays. When `snapshot` is empty, it shows `url` as a still image via `FrescoUtil`. Otherwise it makes the video player visible, loads `snapshot` as the Glide cover and plays `url`. When the framework recreates the fragment, probably through a no-arg path, the fields are never set again. `initView` then dereferences a null `uploadResponse`.

The two strings that `initView` needs are plain data, so I'll have `newInstance` put `url` and `snapshot` into the arguments Bundle, which the framework keeps across recreation. In `initView` I'll resolve both into locals. I'll take them from `uploadResponse` when it is present and fall back to `getArguments()` when it isn't, then use the locals for the still/video branch, the cover and `setUrl`. A fully arguments-based design would mean making `UploadResponse` Parcelable, and it still couldn't carry the `DialogFragment` reference, so I'm keeping the scope to what this view needs. The doc comment on the constructor claims the Bundle carries nothing, so it has to be updated.

Edge cases: a null `snapshot` after restore still goes down the still-image path, because `TextUtils.isEmpty` handles null. `getArguments()` is non-null whenever the fragment came from `newInstance`. `type` and `pictureDisplay` are still lost on recreation. Other code in the file that uses them needs a look. The redundant non-empty check around the Glide call inside the else branch stays harmless. A test should recreate the fragment, for example through a scenario recreate, with both an empty and a non-empty snapshot, and check that the image or the video cover and URL are shown without a crash.